The file-info dialog on the list screen has fallen out of step with the rest of the list screen's background work. The other tasks there (the sort, view and options observers, category loading, the file-move operation) now share one suspend-task shape, and several helpers they rely on now have different names or forms. As a result, the info dialog task no longer fits the new shape or builds against the current helpers. It should again show name, date, path, trash deletion time, icon, counts and sizes exactly as before, while following the same pattern as its siblings.

Today FileInfoDialogTask is an internal class with its own suspend run(). It calls fragment.viewModel.selectedItems() as a function and returns early on an empty list, which also protects list.first(). It formats the date from a file.getCachedLastModified() extension. For trashed items it climbs parents until it reaches RecycleBin.trashPath, sets the icon through ListFileFragment.loadIcon, and gets the folder, file and size totals by calling CollectPathsTask(fragment, list).run() inside withContext(Dispatchers.IO). Each of these now points at something that has moved. The other list tasks extend SuspendBlock, take an extra Continuation argument and override run. selectedItems is probably a property now. The cached modification time sits behind FileHelper, the trash folder is RecycleBin.trashDirPath, the icon loader is loadFileIcon, and nested tasks are run through callBody, which hands back an untyped result.

I'll make the class public, extend SuspendBlock, add the unused Continuation parameter, and override run. That matches ObserveSortStateTask and the others, so the class can be launched the same way. The selection gets cast to List<FileItem>. CollectPathsTask goes through callBody with a null continuation and its result is cast to FolderStats so the destructuring into folders, files and totalSize still works. I could instead keep a direct run() call on CollectPathsTask, but that would leave this one caller on the old convention, so I'll use callBody like the siblings do.

The behaviour has to stay the same. An empty selection still shows nothing. The parent climb compares the parent's path with the renamed trash path. If that comparison misses, the loop can walk past the root, so trashDirPath must hold the same value trashPath did. The nearby comment still names trashPath and should probably be brought in line as well. A test should cover four things: a single file showing its cached date, a trashed file's deletion time parsed from its bin entry name, the icon loading, and a multi-item selection whose counts and size come from the FolderStats result.